The JSON model classes, TeamRanking among them, mark their fields with annotations under unclear names in the b.d.d.a package. That hides how each field maps to a JSON key. They should use Gson's standard annotations, keeping every existing key name, so the mapping is readable and works with Gson directly.

Right now each field in TeamRanking (name, points, rank, teamId) carries two annotations, a_2 and c_2, imported from b.d.d.a. The c_2 one holds the JSON key, such as "name", "Points", "rank" or "teamId". The a_2 one probably marks the field as exposed. These names say nothing to a reader, and whether the parser honours them probably depends on those classes behaving exactly like Gson's. I swap them for com.google.gson.annotations.Expose and SerializedName, one for one. Renaming fields or writing a custom deserializer would be more churn for no gain.

The key strings must stay byte-for-byte identical, including the capital in "Points". Boxed Integers stay boxed, so a missing key still leaves null. The same swap applies to the other model classes, such as Roster, StandingsList, VideoItem and ChildCategory. Fields like color that were never annotated stay that way. I still need to check that nothing references b.d.d.a any more and that the Gson dependency is declared. A test should parse a sample standings JSON and confirm that "Points" lands in points and that an absent rank stays null.